The music screen's banner crashes whenever the banner feed returns fewer than three entries. The handler assumes three items are always present. It should instead show whatever banners arrive, filling only as many of the three banner images as there are entries, and not fail.

When the handler gets message 291, it calls ImageLoader's displayImage for banner01, banner02 and banner03 using bannerInfos.get(0), get(1) and get(2) without checking anything first. The comment says it needs at least three parsed entries. If the feed yields one or two entries, or none, get() throws an IndexOutOfBoundsException on the UI thread and takes the activity down. The cause is simply that the list size is never checked.

The smallest fix is to guard each call with a check on bannerInfos.size(): more than 0 for the first image, more than 1 for the second, more than 2 for the third. That keeps the fixed position-to-image mapping. Looping over the list would also work, but the three targets are separate fields, so per-index guards are clearer. Images with no entry keep whatever they showed before; I'm not hiding them here. I should also update the comment. Tests should feed zero, one, two and three entries and confirm there is no crash and exactly the first N images get loaded.